The test for deleting a destination address from the inquiry history list is too weak. When the history holds only a single entry it passes no matter what the screen shows, and it never checks which row actually disappeared. A broken delete could still pass: one that removes nothing, or one that removes the wrong row. I want the test to make sure the history has enough entries to be meaningful. It should confirm the list shrinks by exactly one, and that the address the user long-pressed and confirmed is no longer in the list.

Right now the test opens the destination-history screen from `img_to_history` and waits for the list to have at least one row. It long-presses row 0, confirms with "确定", and waits for the "您已删除成功" toast. Then it accepts either `getCount() == count - 1` or `count == 1`. That second clause is an escape hatch, probably there because the account's history sometimes has only one entry. When that happens the assertion is vacuous. It also never checks identity, so the wrong row vanishing would still satisfy the count check.

My plan is to seed the history first. I'll call `Steps.addInquiry` for the user with a from code, a from name, a to code and a to name. That guarantees at least one known destination exists before the screen opens. I still need to confirm that this helper really does land an entry in the end-address history the screen loads. With the seeding in place, I drop the `count == 1` escape and require the count to drop by exactly one. Before pressing, I'll cast row 0 to `WhzOnlineInquiry_GetHistoryEndAddress_Resp.LineList` and record its `getEndid()`. After the delete settles, I'll assert that none of the remaining `count - 1` items carries that id. I'm comparing by end id rather than by row position or display text, because the list may reorder or reload after the delete, and labels could repeat.

One edge case: if the history holds duplicate rows with the same end id, the not-equal loop would fail even though the delete was correct. The seeded data should avoid that, but it's worth keeping in mind. The test should pin down three things: the toast appears, the count drops by exactly one, and the deleted end id is gone from every remaining row. I also need the `assertNotEquals` import and the response-entity import.